Every screen builds its own hardcoded web-service address, and the hosts and paths disagree from screen to screen. The exam notice screen has one more copy. Each endpoint should come from a single shared place, so the app talks to one consistent backend and a move means one edit.

ExamNoticeActivity keeps its endpoint in the private constant URL_EXAM_NOTICE, which holds a full address literal ending in the query t=getexamnotice. Other activities each hold their own literal too, and the hosts and path prefixes differ between them. Some include a campus or academy segment and some use different domains. Any of them may point at the wrong server, and moving the backend means hunting down every copy.

The helper class ServiceHandler is becoming the one home for these addresses. The smallest change here is to keep the local constant, so the code that reads it stays as it is, and point it at ServiceHandler.EXAM_NOTICE, adding the import. ServiceHandler.EXAM_NOTICE has to carry the same t=getexamnotice query, because whatever gets appended later probably assumes a query string already started with "?".

A test should check that the request URL this screen builds matches ServiceHandler.EXAM_NOTICE plus whatever class parameter it appends.